When a sticker pack has too few stickers and gets padded, the filler entry points at a static.webp or animated.webp in the downloads folder that was never written to disk. The content provider lists that name but can't serve it, so the padded pack breaks when handed over. The bundled placeholder image should actually be on disk wherever the padding names it.

Right now, when `size >= 1`, the padding branch in `StickerPackStorage` builds a `File` under `downloadsDir` named `animated.webp` or `static.webp`, depending on `animated`, and carries on as if it exists. Nothing ever writes it. The provider then advertises a file it can't open. The placeholder images already ship in the app assets under `downloads/`, so the fix is to copy the matching asset to that path before it is used. The constructor also needs to keep `appContext.getAssets()`.

I could teach the provider to open assets directly instead. But the provider already resolves everything as real files under `downloadsDir`, and asset file descriptors only work for uncompressed entries, so copying once keeps a single file-based path. Since this target is shared across packs rather than per pack, I skip the copy when the file already exists, which also avoids rewriting it on every call. I create the parent directory first, because `downloadsDir` may not exist yet on a fresh install. An `IOException` goes through the existing `rethrow` helper, which matches how the class handles checked exceptions. The test should check that a two-sticker pack lists `1.webp`, `2.webp` and `static.webp`. It should also open `static.webp` through `stickers_asset` and confirm its first twelve bytes carry `WEBP` at offset 8.